The ad reporting classes still read MainActivity's channel fields into locals they never use, and they import MainActivity, MethodChannel and coroutine singletons for no purpose. That dead coupling to the activity should go, and every message should still be sent through ChannelBridge as it is now.

In AdRequestTimeout.invokeSuspend, the code first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then calls ResultKt.throwOnFailure and reads MainActivity.methodChannel into another local. Neither local is ever used. The actual send goes through ChannelBridge.getChannel().invokeMethod("JiLiAds", "5秒时间广告请求失败"). The same pattern turns up in AdErrorReporter, AdStatusReporter, InterstitialVideoAdListener and SplashFailRunnable, which read MainActivity.methodChannel or MainActivity.channel. Those reads only tie these classes to the activity class and keep the imports alive. I could send through the MainActivity field directly instead, but ChannelBridge is already the path every call uses, so I keep that and drop the dead reads.

The behaviour to keep is that throwOnFailure still rethrows a failed result before anything is sent, and that the method name and text stay the same. In AdErrorReporter I also rename otherText to message and use the fields directly, keeping the (code, mode) parameter order. A test should check that a normal resume sends "JiLiAds" with that text and returns Unit.INSTANCE, and that a failure result throws without sending. I should also check whether anything else still reads MainActivity's channel fields before deciding whether they can go.